On the lesson screen, the translate button does the opposite of what it shows. When it turns accent-coloured ("on"), the translation disappears. When it turns white ("off"), the translation appears. The translation should be visible exactly when the button shows as on, so learners can trust the toggle.

In TextToggleClickListener, the branch that tints translateImage white and sets isTranslateOn to false makes translateText VISIBLE. The branch that tints it with color_mci_accent and sets isTranslateOn to true makes it INVISIBLE. The visibility calls are swapped relative to the state flag and the tint. Even the existing comment about using INVISIBLE rather than GONE sits above the call that sets VISIBLE. I only need to swap the two visibility values. The tint, the flag and the INVISIBLE-over-GONE choice stay as they are, so turning the translation off still keeps its space and the lyric layout does not shift. I am not adding an explicit on/off path, because isTranslateOn already drives the toggle.

The lesson screen test should pin the full cycle. The translation starts INVISIBLE, turns VISIBLE after one click on rl_ivTranslate, and goes back to INVISIBLE after a second click.